Make OpenLoanConfirmFragment use the same names as the other screens. Today it disables nested scrolling on its recycler view through an unclear helper, `B.d`. It also calls a RecyclerView setup helper and a layout-id hook whose names differ from those used by sibling fragments. The screen should read clearly and build against the shared base class and utilities now being unified. Its behaviour should stay the same.

Right now `initData` calls `B.d(recyclerView, false)` from an `androidx.core.i` import. Nothing in the call says what it does, but the other screens being cleaned up treat it as turning off nested scrolling. `ViewCompat.setNestedScrollingEnabled` states that plainly, so I'll use it here too. The adapter setup goes through `ViewUtils.setupAdapter`, and other fragments call the same helper as `setupAdapter`, `setAdapter`, `setupRecycler` or `setupList`. I'm settling on `setupRecyclerView` everywhere. The layout hook is `getLayoutResId`, while siblings use `getResId` or `hideParentLoading`, so the shared name becomes `getLayoutId`.

The arguments, the `false` flag and the returned layout resource stay the same, so the screen should behave as it does now. The real constraint is outside this file. BindingFragment has to declare `getLayoutId` as the abstract hook, and ViewUtils has to expose `setupRecyclerView`. Every other subclass and caller needs renaming in the same change, and I still need to check that no old names remain in files I haven't opened. Otherwise the `@Override` breaks or calls stop resolving. A build of the whole module is the main check. A quick run of this screen should confirm the list still lays out inside its scrolling parent.